The training puzzles that ship in the resource pack are trusted without any check that their stored solutions are valid. If a Sudoku or Kakuro entry has a repeated or out-of-range digit, a player could never reach the "solved" state. Nothing catches that today. I want the test suite to confirm that every bundled Sudoku and Kakuro solution obeys the puzzle's own rules, so that broken pack data fails the build and never reaches players.

The existing training tests drive the UI. They wait for the training list menu and then solve a puzzle or enter a wrong digit, so they only touch the few puzzles those scenarios open. The rest of the pack is loaded through Main.loadResource and assumed correct. The Sudoku entries appear to start at resource id 65672, 50 of them. The Kakuro entries appear to start at 65632, 40 of them. I should check those ranges against how the game indexes them. For Sudoku, each byte's low nibble (masked with 0xF) probably holds the solution digit. For Kakuro, the first two bytes are width and height, followed by w*h cells in row-major order, where 0 marks a non-entry cell.

I'll write a pure data test that needs no UI. For Sudoku, it checks all 27 units: 9 rows, 9 columns and 9 boxes. It derives each cell index arithmetically and requires digits 1–9 with no repeats. For Kakuro, it walks each of the h rows and w columns and collects each maximal run of non-zero cells between zeros. A sentinel step past the end of the line flushes the final run. Each run must then have distinct digits in 1–9.

I'm not checking Kakuro clue sums, because the layout doesn't obviously hold them where I can verify them. Distinctness and range are the invariants that would make a puzzle unsolvable. A single helper produces a failure message naming the puzzle and the unit or line, so a bad entry is easy to find.